The settings screen's view lookups in onCreate are cluttered with explicit casts that modern findViewById makes unnecessary, and the IDE flags them as redundant. I want them cleaned up so the code reads more simply and raises no warnings, with the screen behaving exactly as it does now.

In SettingsActivity's setup, after setContentView, every field is assigned through findViewById with an explicit cast: the four CheckBox fields (hidden responses, snippets, close-when-selected, notification) and the privacy policy TextView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing but add noise and lint warnings. The right move is to drop each cast and let inference pick the type. Behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. The setMovementMethod call on privacyPolicyView stays as it is.

Other classes have the same redundant casts, so I'm cleaning them up together for consistency. That covers ResponseActivity's field lookups and ResponseListAdapter's row views. It also covers BaseBillingActivity's dialog views and fully qualified AsyncTask type parameters, plus two needless casts in MainActivity. There is no new behaviour to test. A successful build and a quick launch of the settings screen, checking that the checkboxes bind and the privacy link stays clickable, should be enough.